Failure logging across the message callbacks builds its text through a helper class called `b_2` with a method `g`. The names say nothing, so anyone reading an `onFailure` has to open the helper to learn what the log line contains. The helper and its call sites should read clearly without changing any log output.

In `DeleteByMessageIdCallback.onFailure`, the code logs under the "MSG-Delete" tag using `b_2.g(code, "by messageId, fail, code is ")`. It then posts a `SimpleCallbackNotifier` with kind 6, but only when `callback` is non-null. The same `b_2.g(code, prefix)` pattern appears in the delete-by-clientMsgNo, clear, recall, update, read-receipt, fetch and group-read-detail callbacks. The problem is only naming: `g` takes an int code and a prefix string, and the name tells you neither.

I'll rename the class to `Shorthands` and the method to `withCode`, keep the argument order, and update every caller in one pass. Some callers import the class and others use the fully qualified `cn.jiguang.a.b_2`, so both forms need changing. A thin wrapper that keeps the old name would leave two spellings in use. The prefixes, the notifier kinds and the null-callback guard must not change. A test should pin the exact log string for a sample code, which is probably the prefix joined with the code, though I still need to check the helper's body.